The home screen tests cover the drawer menu items but nothing else. The drawer header's two tappable areas go untested: one should open the app settings screen and the other should bring up the call dialog. The behaviour when the user is logged out while on the home screen is also untested, and there the screen should close. Without coverage, a regression in any of these could ship unnoticed.

The home test class already drives the drawer: it triggers each menu identifier and checks the class of the next started activity against an expected screen. The header behaviour is not exercised. Neither is the reaction to the session user being cleared. I want two new tests in the same class, reusing the existing `home` fixture and the `Session.await` helper so the asynchronous work settles before I assert anything.

The first test clicks `binding.header.headerLayout` and waits until `peekNextStartedActivity` is non-null. It then asserts that the started component is `AppSettingActivity`. Next it clicks `bodyLayout`, waits for `ShadowDialog.getLatestDialog()`, and asserts that the dialog is showing. I'm only confirming that a dialog appears, not its content. The second test sets `AppSession.setUser(null)`, waits on `home::isFinishing`, and asserts that it is true. That pins down the contract that a logout finishes home. The tests need imports for `AppSettingActivity`, `AppSession` and `ShadowDialog`. Production code probably doesn't need to change, though if a test fails I'll have to look at how home observes the session.